The bar-position code in BarIndicatorDrawable uses cryptic local names: fl, fl2, and the misspelled padWith. The comment's worked example repeats the misspelling. This makes the sliding-bar math hard to follow and review. Rename these locals so each name says what it holds, and correct the comment. The indicator must draw exactly the same rectangles as before.

The drawing code splits offset into an integer part, fl, taken with Math.floor, and a fractional part, fl2. It computes pad as half of whatever spanWidth has beyond barWidth. The full span of pad plus bar plus pad is stored as padWith, which is a typo for "width". When fl2 is at most .5, the bar's left edge sits at the current span and the right edge grows by padWith times twice the fraction. Above .5, the right edge is pinned relative to the next span and the left edge closes in. None of the names say that fl is a span index and fl2 a fraction of a span. The in-code example even copies the padWith typo. So I rename fl to spanIndex, fl2 to spanFraction and padWith to padWidth, and fix the comment.

A pure rename keeps the arithmetic identical: same floor, same .5 boundary, same integer truncation. I am not touching the formulas or splitting them into helpers, because that would risk changing rounding. These are local values, so nothing outside the method needs updating. If tests exist, they should pin down the rectangles from the comment's example, 140..210 at offset 1.25 and 140..260 at offset 1.5, plus a value just past .5, so any accidental change to behaviour shows up.